Two base-class hooks have names that mislead readers. The click-hook method that subclasses override to list the views needing click listeners reads as though it binds data. The fragment hook where view-model observers are registered is named after LiveData rather than the view model it serves. Several custom views also use layout ids that do not follow the project's type-prefix naming. I want these renamed consistently across every fragment and view so the code reads clearly. Behaviour must not change.

In this fragment, each adapter event hook subclasses `ClickHook` and overrides `onBindViews` to return the views that should get click handling: the left audio item's `llayoutAudio` and `ivRewrite`, the story task item's `ivMore`, and the right text item's `ivResend`. The fragment also overrides `observeLiveData` from `BaseFragment` to register observers on `groupInfoViewModel`. The method `onBindViews` binds nothing. It only supplies a list of click targets, so I am renaming it `getClickViews`. I am renaming `observeLiveData` to `observeViewModel` to say what the hook is for.

I am renaming in place rather than keeping the old names as deprecated aliases. Every override uses Kotlin `override`, so once the base declarations change, any subclass still using the old name fails to compile. A mismatch cannot sit silently with its handlers never called. The compiler finds every call site for me, which suits an in-project API. `GroupChatInputFragment` calls `super.observeLiveData()`, so that super call must move to `super.observeViewModel()`. The base probably has a default body that subclasses extend, and losing it would drop observers quietly. The click lists themselves stay exactly the same.

The same cleanup renames view-binding ids so the generated fields carry type prefixes. In `MineGeneratedAvatarView`, `plusLayout` becomes `llPlus`, `avatarImage` becomes `ivAvatar`, and `oneImage` through `fourImage` become `ivOne` through `ivFour`. In `HomeGroupAvatarView`, `oneLayout` and `twoLayout` become `llOne` and `llTwo`, and `moreView` becomes `tvMore`. The layout XML ids have to change with them. Beyond a clean build, a check should confirm that tapping the audio, rewrite, more and resend views still fires their handlers, and that group info loading still triggers `loadChatList` when `hasLoadMsg` is set.